The Verdant Splinterbow fires four spectral arrows per shot, and in survival players can pick those arrows back up. This hands out free spectral arrows and lets players farm ammunition from the bow. The extra arrows the bow spawns should not be collectible outside creative mode.

When the Splinterbow fires, it loops four times. Each pass builds a SpectralArrow from the player, sets its base damage to 8.0, aims it with velocity times 2.5 and a spread of 1.5, and adds it to the level. Nothing sets the arrow's pickup state, so it probably keeps the constructor's default. For an arrow built from a player entity, that default most likely lets any survival player collect it. Four collectible arrows per draw is a steady supply of ammo.

The fix is to set the pickup field (f_36705_) on each spectral arrow to AbstractArrow.Pickup.CREATIVE_ONLY before it is shot. CosmicBurstBowItem gets the same treatment, so both bows behave the same way. I set the field rather than discarding arrows on landing, because that matches vanilla's handling of multishot extras. The one-line fix needs an import of AbstractArrow. A test should check that a survival player walking over a landed arrow gets nothing, and a creative player still can.